In the region-loading callback in UserUtils, the local variable holding the JSON returned by the server is called `cczdacode`. The name is unclear and doesn't say what it holds. Give it a name that describes the payload, a JSON list of regions, so the callback is easier to read and maintain. Behaviour must not change.

Inside `onHttpResult`, when `result.getCode()` is 0, the callback reads `result.getData()` into a String named `cczdacode`. If that string is not empty, it passes it to `result.getObjectList` to build an `ArrayList<RegionNew>`. It then replaces the cached entry keyed by `R.string.sql_supermarket_pcdata_bean` in `CacheManager2`. The variable name carries no meaning that I can tell. Anyone reading it has to work out from the `getObjectList(..., RegionNew.class)` call that it is the serialized region list. I'm renaming it to `regionsJson`, which says both what it contains and what form it takes.

This is a purely local rename. The variable is used only in the emptiness check and the `getObjectList` call within this block, so no other code or files need touching. The `TextUtils.isEmpty` guard, the cast, and the cache remove/put sequence stay exactly as they are. A test doesn't need anything new beyond confirming that the region list still parses and caches the same way as before.